The settings screen's code is hard to follow because many of its private handlers have generic or misleading names. Toggle handlers are called "first", "second" and "third". The language row's click handler is named after a lock prompt. A method that only checks whether a passphrase opens the database is named as if it saves a key. The helper that controls the biometric overlay is named after a divider. I want every method named for what it actually does, with no change in behaviour, so future changes to the lock and notification settings are less error-prone.

Right now `SettingsFragment` wires its views to handlers whose names say little or say the wrong thing. `languageClickHereTv` calls `onLockPromptClicked`, which just calls `showLanguageDialog`. `loginSwitch`, `vibrateSwitch` and `feedbackSwitch` go to `onFirstToggleChanged`, `onSecondToggleChanged` and `onThirdToggleChanged`. Those store the new-login notification flag, the vibrate flag and the analytics flag. `securitySwitch` goes to `onPasswordToggled`, which deals with app lock. The two overlay touch listeners are `onTouchIgnoredOne` and `onTouchIgnoredTwo`. Both return true to swallow touches on `bioUnableView` and `securityUnableView`.

The worse cases are the ones whose names mislead. `saveDatabaseKey` saves nothing. Its comment says it returns true only when the host is a `UserSettingsActivity` and the database opens with the key derived from the passphrase, and `verifyPassword` uses it as a yes/no check. `setDividerVisible` sets the visibility of `bioUnableView`, and its parameter reads backwards: true hides the overlay and so makes the biometric switch usable. `updatePasscode` flips the biometric lock, storing it with the passcode when enabling. `togglePasscode` flips app lock. These names are the root of the confusion, since a reader sees "passcode" on both the app-lock and biometric paths.

I will rename rather than restructure, because the logic itself is fine and a rename carries no behavioural risk. The new names are `passphraseOpensDatabase`, `onLanguageClicked`, `onNewLoginToggleChanged`, `onVibrateToggleChanged`, `onAnalyticsToggleChanged` and `onAppLockToggled`. The overlay touch handlers become `onBioUnableViewTouched` and `onSecurityUnableViewTouched`, named after the views they guard. `updatePasscode` becomes `toggleBiometricLock` and `togglePasscode` becomes `toggleAppLock`. `setDividerVisible` becomes `setBiometricSwitchUsable`, with its parameter renamed to `usable`. That makes "true means GONE" read naturally, and I'll rename the local `vis` to `visibility` as well. I considered flipping the parameter meaning to "overlayVisible", but that would force every call site to invert its argument. Those call sites pass `settings.isAppLockEnabled()` or false, so keeping the polarity and fixing the name is the smaller, safer step. Javadoc headers need to follow each rename.

Every call site has to move together. These are the method references in the view setup and the two lambda bodies for the touch listeners. They also include the `setDividerVisible` calls in view setup, in the branch that disables biometric lock, and in the null-passcode path. The `updatePasscode` and `togglePasscode` calls in that same path change too, as does `verifyPassword`.

Most of these methods are private or static private, so the compiler will catch any miss. `togglePasscode` is public, though, and it carries no `@Override`. I still need to search the project for outside callers, such as a host activity or another fragment. If it turns out to be called elsewhere, those callers need the new name too, or the public name has to stay. I expect there are none, but I won't assume it. `verifyPassword` is an override and keeps its name.

Behaviour should be identical, so tests should pin down what the names now promise. Clicking the language row opens the language dialog. Each of the three notification/analytics switches writes its own setting. The bio overlay is gone when app lock is enabled and visible when it is not, including after app lock is turned off through the null-passcode path. A non-null passcode flips the biometric lock. `verifyPassword` returns false when the passphrase does not open the database.